The view models and related classes declare their lazily created fields with a project-local holder type (`lang.LazyHolder`, and `core.LazyHolder` in one place) instead of the standard Kotlin lazy type. I want these fields typed as the standard lazy type so the declarations match what the factory hands out and behave consistently across the app.

In AppliedWallpaperViewModel, `lazyFirst` and `lazySecond` are declared as `lang.LazyHolder`, yet both are filled by `PremiumScreenKt.createUnsafeLazy`, which probably returns the standard Kotlin lazy. Leaving the local holder type on these fields means every reader works against a wrapper that differs from the factory's result. Elsewhere in the project, `ActivityRegistry` even uses an unclear type `z9.o_2` for the same factory result. I'll change the import to `kotlin.Lazy` and the field types to match. The initializers stay the same, including the ordering noted in the comment: field initializers run right after `super(application)`, so `TaskDispatcher` gets the view model before the constructor body runs.

The same retyping has to happen in ColorsModeViewModel, HomePageViewModel, AutoPlayViewModel, DetailCategoryViewModel, CreateNewPresetViewModel, ChooseFluidViewModel, LoadingPresetDialogViewModel, AdsManager and ActivityRegistry. In some of these the related flow types move to `StateFlow` and `MutableStateFlow`. Callers of `getValue()` should still compile, but their casts need a look. A test should check that both fields still return their supplier's value on first read.